The verify screen's view binding calls helpers through an unclearly named class, `butterknife.b.c`, with methods `c` and `b`. They are hard to read and probably do not match the ButterKnife library the project builds against. The activity's `@BindView` fields also carry no view ids. Binding for this screen should go through ButterKnife's documented helpers and use the proper ids, so the code compiles and is clear. The same problem exists in the other activities' bindings.

Today the `VerifyActivity_ViewBinding` constructor fills six fields on the target. Five of them use `c.c(source, id, description, Class)`. `flashView` uses `c.b(source, id, description)` with no class argument, because that field is typed as a plain `View`. The import `butterknife.b.c` is an unclear name. I doubt it resolves against the library's public API, and the search and port bindings use the same pattern. The argument shapes line up with `butterknife.internal.Utils`. The four-argument calls map to `findRequiredViewAsType`, and the three-argument call for `flashView` maps to `findRequiredView`. I'll switch the import and the calls and keep every id and every "field '...'" description string exactly as it is, so error messages stay meaningful. I could have dropped the binding class for plain `findViewById` in the activity. But the search and port activities follow the same generated-binding layout, so keeping this one in that style is more consistent.

This class has to agree with `VerifyActivity`. Its `@BindView` annotations currently have no ids, so each needs the matching id: `splash_container`, `seekBar1`, `slideimga`, `resultText`, `flash_view` and `beian_numb`. The `unbind` body still needs a look to confirm it doesn't reference the old helper. A test should inflate the verify layout and bind it, then check that all six fields are non-null with the expected types. That includes `slideImageView` as the custom `SlideImageView`. It should also check that a missing id fails with the field's description in the message.